The program item view holder calls Picasso and ButterKnife through short, unreadable names such as t.a, .a(...) and .b(), and imports com.squareup.picasso.t. Nobody can tell what the image loading does, and the code does not match the libraries' public API. Make this holder use the libraries' real public API names, with unchanged behaviour.

At present ProgramItemViewHolder binds its views with ButterKnife.a(this, itemView). It loads the session image with a chain: t.a(ctx), then .a(imageUrl), .a(placeholder), .a(imageSize, imageSize), .b(), and finally .a(imageSession, null). Read against Picasso's builder, those calls line up with with, load, placeholder, resize, centerCrop and into. The argument types and order make that clear, and so does the square sizing from performer_row_height. The sibling view holders for messages, trending, track, session and performer use the same pattern, so I'm fixing them all together. Otherwise a single import of com.squareup.picasso.Picasso would sit next to classes still using t.

I will only swap names, and keep every argument as it is: the truncated int size, the placeholder from ConfFestUtils, the null callback, and the mutate() tinting. I won't refactor into a shared image-loading helper. That would mix a behaviour change into what should be a mechanical rename. The things to check are that the project compiles against the public Picasso and ButterKnife artifacts, and that the code still calls Picasso.with rather than a newer API. A quick instrumented or UI check should confirm that images still load, placeholders still show, and crops are still square.